The offline data card's protected helpers use parameter names that don't match how the subclasses and the new binder-based settings code refer to the same values. The icon, title, description and downloaded-data label, and the panel-expanded flag, are named differently here than at the call sites. That makes named-argument calls awkward and the code harder to follow. The helpers should take parameters named consistently with the rest of the offline settings code, with no change in behaviour.

Right now `bind` takes `imageRes`, `title`, `infoText` and `downloadText`. It sets the icon on `offline_photo_ic`, the title on `offline_photos_text`, the info line on `offline_photo_info` and the label on `downloaded_info`. `onNewOfflineDataResponse` takes `panelExpanded`. It compares that with the stored `expanded` field and calls `expandPanel` or `collapsePanel` only when they differ, then records the new value. Nothing is wrong at runtime. The problem is naming. The settings code is moving toward an `OfflineDataBinder` shape, and the subclasses probably describe these values as an icon, a title, a description and a "downloaded data" label. I rename the parameters to `dataIc`, `titleRes`, `descriptionRes`, `lblDownloadedData` and `isPanelExpanded`, which gives a Boolean the usual `is` prefix. `titleRes` and `descriptionRes` still take already-resolved Strings, not resource ids. The suffix is a little misleading, but I keep it to match what the callers seem to use.

The bodies change only to use the new names. The order of assignments, the inflate-first requirement that the comment describes, and the animate-only-on-change guard all stay as they are. Kotlin parameter names are part of the call site when named arguments are used. So I still need to look through every subclass and caller of `bind` and `onNewOfflineDataResponse` and update any named arguments, because otherwise they stop compiling. There is no behaviour to pin with a new test. Existing view tests, if there are any, should still pass, and a compile of all subclasses confirms the rename.